The add/edit event screen has test coverage for creating a new event and scheduling its alarm. It has none for two behaviours users depend on. First, saving with a blank or whitespace-only name must be refused: the user sees the "enter event name" toast, the screen stays open and nothing is stored. Second, editing an existing event must update that same row, keep its calendar link, write the change back to the device calendar event, and schedule the alarm at the chosen alert offset before the start time. Without tests, regressions in validation, row identity or alarm timing could slip through unnoticed.

The existing Robolectric test class already covers creating an event through ActivityAddNewEvent. It checks that the saved alarm fires at the start time, to the minute, and that its PendingIntent targets NotificationBroadcast. It uses helpers named open and intent, which take a name, a mode integer and an optional Event. Edit mode and input validation have no coverage, so I plan two more tests in the same style.

The first test covers validation. I open the activity in create mode, type only spaces into etEventName and click tvSave. I expect ShadowToast's latest text to equal R.string.toast_enter_event_name, the activity not to be finishing, and the DAO's getAllEventList to be empty. Spaces are the interesting case because they catch an isEmpty check that skips trimming. If the activity does not trim, the test fails and shows a real bug. If the toast text differs from that string resource, it also fails, and I will check the activity before assuming either.

The second test covers editing, and it is more involved. I build an Event two days ahead at 09:00, give it eventId1 "7" as its calendar-provider id, set the type list to "Work" and mark it as the user's own event. I save it through the DAO and then open the activity with mode 1 and that event. The first assertion checks that etEventName is pre-filled with "Lunch", which shows edit mode actually loaded the row. Putting the start on a future day keeps the alarm in the future whatever the wall-clock time when the test runs.

For the alert I want to drive the real reminder picker, not set tvReminder directly, because the alarm offset probably comes from whatever the picker hands back. I click llReminder and take ShadowDialog.getLatestDialog(). The RecyclerView rvReminder needs an explicit measure and layout before findViewHolderForAdapterPosition can return anything. I expect position 3 to be "15 minutes before", and I still need to confirm that against the adapter's list. After clicking actionDone I check that tvReminder shows R.string.fifteen_minutes_before, so a wrong position fails at that step and not later at the alarm.

After saving, the checks are these. There is still exactly one row, so nothing was duplicated. It has the new name, the same getEventId and eventId1 "7", and its alert equals the fifteen-minutes string. The first update statement recorded by the shadow content resolver targets CalendarContract.Events.CONTENT_URI with "/7" appended. The next scheduled alarm triggers at the start minute minus 15. I compare in minutes, as the existing test does, so seconds and milliseconds in the stored times cannot cause a failure.

This takes new imports: assertFalse, Dialog, RecyclerView, the app's R, ShadowDialog and ShadowToast. Nothing in production code changes. If either test fails, that points to a behaviour to fix in the activity, and the expectations should stay as they are.